The private adaptive sizing extensions on Dp in this Compose screen don't build. They call the scaling helpers directly on a Dp, but those helpers appear to take a plain number. The screen needs to compile again and keep scaling design-sized heights and widths to the current screen.

Today the adaptiveH and adaptiveW getters call getAdaptiveHeightByAllScreenDp(designHeight) and getAdaptiveWidthDp(designWidth) with the Dp itself as the receiver. Those helpers are probably declared on a numeric receiver such as Float or Number rather than on Dp, so the calls don't resolve. Several neighbouring files are also being adjusted to renamed parameters and members, so this looks like the same kind of API drift. The smallest fix is to pass the Dp's raw value, this.value, which is a Float in dp units. I prefer that over adding a Dp overload of the helpers, since the getters already return Dp and the helpers already produce Dp.

Passing value keeps the unit meaning intact because both sides are in dp. One edge case is Dp.Unspecified, whose value is NaN. It should never reach these getters, but it is worth keeping in mind. The TextUnit.adaptive getter sits right below and still needs a look, since it may have the same receiver mismatch. A test should check that a design-sized Dp scales in proportion to designHeight and designWidth, and stays unchanged when the screen matches the design size.